The shared `Utils` helper has moved out of the tmoid helper library into the datsdk helper library, so code that still imports it from the old tmoid package no longer builds. Every consumer needs to pick up the helper from its new home so the project compiles again.

This file imports `Utils` from `com.valsaro.tmoid.helperlib.sit`, next to several other classes from that same `sit` package, such as `ManageConnectivityResponse`, `MsisdnData`, `SessionInstanceToken` and the `internal` API request and response types. Those neighbours stay where they are. Only `Utils` now lives under `com.valsaro.datsdk.helperlib.sit`, so I repoint that one import and leave the rest alone. Keeping a forwarding copy in the old package would be possible, but two `Utils` classes would drift apart. Updating the callers is cleaner.

Several other files in the SDK import the same class and need the same one-line change. In the same sweep, `RasPrefs` moves from `com.valsaro.ras.Utils` to `com.valsaro.ras.utils`. `Utility` still imports from the `Utils` package, so that one is probably left as is and is worth checking. There is no behaviour change, so the test is simply that the module compiles and the existing tests that touch `Utils` still pass.